The network log output is wrong: every HTTP log entry shows the fixed log tag where the request or response text should be, which makes API calls hard to trace. Also, HTTP error responses are not handled centrally by the shared client, so each caller has to deal with them. Both should be fixed in the shared client setup.

The HttpLoggingInterceptor's logger currently calls LogTool.logD(JSON_LOG, message). LogTool probably takes the message first and the tag second, so the constant ends up as the body and the real OkHttp line ends up as the tag. That is why the output is unreadable. I'll swap the arguments to logD(message, JSON_LOG) and leave the logging level and its existing comment alone. I still need to check LogTool's signature to confirm the order.

For errors, I'll register the HandleErrorInterceptor in the package's interceptor subpackage on the builder right after loggingInterceptor. I prefer that to doing the check inside the anonymous request Interceptor added later, because that one is meant for adding request data. Application interceptors run in the order they are added, so the error handler sits between logging and the request interceptor. It will probably see each response before logging prints it. A test should pin two things: a logged line appears as the message under the JSON_LOG tag, and an error status response passes through the error handler exactly once.